In the high-frequency words list, recycled rows can show stale data. When an item has no title, no content image, or empty grid content, the row keeps the title text, image, or word grid from whatever item it showed before. Scrolling then produces rows that mix in another entry's content. Each row should show only its own item's data, and fields that are missing should appear empty.

In HighFrequencyWordsAdapter's bind logic, each field is set only when the bean has a value. A non-empty title is written to vh.tvTime, and a non-empty content_img is loaded into vh.ivImage through GlideUtil. When the comma-separated content is non-empty, vh.rvContent gets a two-column GridLayoutManager, an adapter and a touch listener. None of these branches has an else, so a recycled ViewHolder keeps whatever the last bound item left in those views. That is the stale-content bug.

The simplest fix is to reset each view in the empty case: an empty string for tvTime, a null drawable for ivImage, and a null adapter for rvContent. I prefer this to hiding the views with visibility changes, because changing visibility would also shift the layout and would need restoring in the non-empty branches. Clearing the adapter is enough for the grid. The layout manager and touch listener left behind do no harm, since they are set again on the next non-empty bind. I also need to update the comment so it says empty content clears the grid instead of skipping the setup. For the image, there may still be a pending Glide load into the recycled view. That probably needs a check, because a late load could still land after the drawable is cleared. A test should bind an item that has all fields, then rebind the same holder with an item that has none, and check that the text, image and grid adapter are all empty.